The permission helper compares the result of a permission check against a bare 0 and reports a bare 0 back to its callback. A reader can't tell what that number means without looking it up. The code should state its intent with Android's named permission results. Behaviour must stay exactly the same.

In requestPermission, the helper calls ContextCompat.checkSelfPermission and compares the result to the literal 0. When they match, it calls callback.onPermissionResult with the permission and another literal 0, and it makes no request. The comment above the check only repeats that "returns 0" means the callback runs at once with result 0 and no request is made. The code works because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is that the meaning is hidden, and someone editing later could easily flip it or confuse it with the denied value. I'll import PackageManager, use PERMISSION_GRANTED in both the comparison and the callback argument, and reword the comment to talk about an already-granted permission. Keeping the else branch that builds the OnRequestPermissionsResultCallback as it is means the request path does not change.

The same cleanup applies to FitBitmapDrawable.getOpacity, which returns a bare 0 with a note that it means PixelFormat.UNKNOWN. It should return PixelFormat.UNKNOWN directly. Both constants have the same values as the literals they replace, so compiled behaviour doesn't change. A test only needs to confirm that an already-granted permission calls the callback immediately with PERMISSION_GRANTED and makes no request.